In the settings screen's SeekBarPreference, tapping the market link buttons (the two app pages and the publisher search) does nothing visible. A WebView is created and told to load the page, but the user never sees it. Each button should open its page where the user can see it.

Each of the three link click listeners in SeekBarPreference builds a new WebView from getContext(), calls loadUrl with its market address and sets padding. Then the listener returns. The view is never attached to any window, so the page loads into nothing and the tap looks dead. The fourth button, "More free apps", goes a separate route through the Airpush app wall. I leave it alone. The smallest fix is to host each WebView in an AlertDialog built on the same context, set it as the dialog's view and show it. I could add the WebView into the preference row itself, but that would cram a page into a list item. Launching an intent at the market URL would also work, but it would change behaviour beyond showing what is already loaded. The file also needs the android.app.AlertDialog import.

The test should stop recording loadUrl calls through a custom shadow, which only proves the URL was requested. For each of the first three buttons it should click, idle the main looper and take the latest dialog. It should then check that the dialog is showing and that the WebView inside its decor view is attached to a window. It should also check that the last loaded URL matches the expected address, then dismiss the dialog before the next click. The app-wall check and the "More free apps" label check stay as they are.